The episode-picker dialog's constructor names its starting-episode argument "summer", which says nothing about what it is. The same goes for its doc comment. Other places in the app use similarly opaque or misspelled names. The names should say what they hold, so readers don't misread how the starting episode is chosen. Behaviour must not change.

In ChooseSetDialog the last constructor argument, summer, is copied into mCurSet as the starting episode index. If DbController reports a stored history entry for vodId, mCurSet is replaced with that entry's getCurSet(). The doc comment repeats the name summer, so a reader has to work out that it means the current episode position. I'm renaming it to currentPos in both the signature and the comment. The history override and the sourcePos precondition stay as they are.

A Java parameter name is not part of any call site. MovieActivity and TeleplayActivity pass mCurSetIndex by position, so they compile unchanged. This fits a wider naming cleanup that also covers local names and the misspelled insertOrRepalceDownlaod/queryAllDownlaod DbController methods. Callers and tests of those methods have to be updated together. No new test is needed. The existing tests should still pass once the renamed DbController calls are in place.